The delegate factories don't agree on what they return. Some use `PlainAdapterItemDelegate<*>`, some `<*, *>`, and some `<PlainAdapterItem, *>` with an unchecked cast. Every factory should return one plain, non-generic delegate type, so that the adapter can treat all delegates the same way without casts or wildcard juggling.

Right now `NewsAndStocksDelegateFactory.create` returns `PlainAdapterItemDelegate<PlainAdapterItem, *>?`. It casts the whole `when` result to that type, and its doc comment admits the unchecked cast holds only because each branch's item type matches its delegate. The other factories each spell the generic differently, so the interface and the adapter can't agree on a single signature. `PlainAdapterDelegatesFactory` now declares `create` as returning a non-generic `PlainAdapterItemDelegate?`, and `PlainAdapter` stores a plain `MutableList<PlainAdapterItemDelegate>`. That means this override must match the new type.

The change to the signature itself is small. I keep the cast but retarget it to `PlainAdapterItemDelegate?`. The three branches probably already subtype it once the delegate type loses its parameters, so the cast may turn out redundant. The class comment about widening to the generic type likely also needs rewording, and I still need to check that. The `else -> null` path stays, because the adapter turns a null into an `IllegalStateException`. A test should pin that each of the three items gets its own view type and that an unknown item fails.